The code that builds display strings with a leading "+" or other prefix currently calls several different helpers: CommonHelper.newBuilder, CommonHelper.builderOf and AppHelper.newBuilder. Loggers are also imported from more than one package. We want all callers on one shared helper and one Logger, so that phone and area-code labels are formatted consistently and easy to maintain.

In ChangeEmailActivity, the phone row builds its label with CommonHelper.newBuilder("+") and then appends the country code and the phone number. The comment's example is 86 plus 13800000000 giving "+8613800000000". The same pattern sits under other names elsewhere: the login area-code observer uses newBuilder, the expert-topic dialog uses builderOf, and the live list adapter uses AppHelper.newBuilder. The Logger import here points at app.log.print.Logger, while other classes use a different Logger package. I'm switching this call to CommonHelper.newBuilderWith("+") and the import to app.util.Logger, the same targets the other callers move to.

The output must not change. It is still "+" followed by the country code and the number, with no separator. A test should pin exactly that string for the 86/13800000000 example. The email branch keeps its own path. I still need to check that no remaining reference to the old Logger package or the old builder names is left in this file.